The coroutine body classes, starting with ResponseErrorToast, are typed against unclear aliases such as n_2, a0_2 and d_2 for the two-argument function, the coroutine scope and the continuation. This makes them hard to read and to check against the Kotlin standard library. They should use the real Kotlin and kotlinx.coroutines types, so that their contracts are plain to maintainers and behaviour stays the same.

ResponseErrorToast extends i with arity 2 and implements n_2. Its constructor and create take and return d_2, and invoke casts its first argument to a0_2 before calling invokeSuspend with Unit.INSTANCE. These are the roles of Function2, CoroutineScope and Continuation. I plan to name those types directly: the implemented interface becomes kotlin.jvm.functions.Function2, the continuation parameters and the create return type become kotlin.coroutines.Continuation, and the cast in invoke becomes kotlinx.coroutines.CoroutineScope. I am not changing the base class i or the a_2 import, because I haven't yet confirmed what they stand for.

The same substitution has to go through the sibling coroutine bodies: LanguageApplyEffect, PriceLabelCoroutine, PaymentMethodCoroutine and MapRefresher. Some of them also throw z_2 from fallthrough branches, which is NoWhenBranchMatchedException. Some files refer to the continuation as jf0.d_2 and others import app.coroutine2.d_2, so I should check that both really are the same Continuation type before I unify them. The comment in invoke still mentions a0_2 and needs a look too. Nothing at runtime should change. A test should check that invoke still throws ClassCastException when the first argument is not a CoroutineScope, and that create returns a fresh instance that carries the same context and connection.